The session component's interface is called AppComponent2, which says nothing about what it is for. Its builder has two methods both named withSession that differ only by parameter type, so a null argument needs a cast to pick one. The component and its builder should carry names that say what they do, and each required input should be set through its own clearly named method.

CyderixComponent implements AppComponent2. Its static builder() returns AppComponent2.Builder. The private Builder holds appModule, networkModule, appComponent and dataModule. It implements two withSession overloads, one taking a DataComponent and one taking a SessionManager, which delegate to withComponent and withDataModule. Because the overloads differ only by parameter type, a call site cannot tell which input it supplies without reading the argument type, and passing null is ambiguous. The name AppComponent2 says nothing either. The interface is being renamed to LoginComponent, and its builder now declares dataComponent(DataComponent) and sessionManager(SessionManager). The session module factories are also being renamed to SessionModule_-prefixed names.

In this class I change the implements clause, the builder() return type, the Builder's implements clause, the two overriding method names, and the build() return type. Keeping the delegation to withComponent and withDataModule leaves the wiring untouched. Leaving the field names alone, even though they are misleading, keeps the change small. Any caller of builder().withSession(...) probably needs to move to the new method names, and that still needs a look. A test should build the component with both inputs through the new methods and check that injection still fills fields. It should also pin down what build() does when a required input is left unset.